The inline video player crashes with a NullPointerException when an analytics action is registered, or the heartbeat playback time is updated, after the player's context or video view has been cleared. Late callbacks after teardown should be ignored quietly instead of bringing down the app.

In `registerAnalyticsAction`, once `AnalyticsManager.hasCurrentSession()` is true, the code force-unwraps `ImaInlineVideoPlayer.context!!` to read the analytics resource string. The comment claims the context is always non-null when a session exists, but that assumption fails when the player is torn down while the session lives on. The heartbeat update later in the object force-unwraps `imaVideoView!!` in the same way. Both are fields on a singleton that get cleared, so asynchronous callbacks can reach them after cleanup.

I capture the context into a local and return early if it is null. That also avoids re-reading a mutable field between the check and its use. For the heartbeat, a `?.let` around `AdobeManager.updateHeartbeatPlaybackTime` skips only that call. I prefer this to wrapping the whole path in try/catch, because a stale callback should simply do nothing. The comment needs updating to match. Tests should show that both calls are no-ops, with no exception, when `context` or `imaVideoView` is null.